The factory helpers that build logo and display-name entries, and the name-normalising helper next to them, use parameter and local names that mislead. The two-argument getTeamLogo calls its string "name", yet the value ends up as the entry's key while the name stays null. The big-logo flag is called bigLogo although the field it sets is top. getLeagueLogo and getDisplayName use labels such as key, name and leagueId. Readers have to trace each call to learn what goes where. The names should say what each value becomes, and behaviour must stay exactly the same.

Right now formatName walks the input, skips digits, skips latin letters until it has kept a character, and stops at the first latin letter after that. Its buffer is called b and its state is called flag. Those names say nothing, so the comments carry all the meaning. The two getTeamLogo overloads are worse. The two-argument form takes a parameter named name and passes it as the second constructor argument, which is key. A comment then has to warn that this is the reverse of the three-argument form. The boolean is called bigLogo in both helpers, while TeamLogo stores it in top and is also renaming its own parameter to top.

I will fix this by renaming only. In formatName, b becomes key and flag becomes keptAny. The two-argument getTeamLogo takes key. Both overloads take top, and the warning comment goes because the parameter name now states the fact. getLeagueLogo's parameters become name, displayName, logo and coefficient. getDisplayName's become name and displayName. I still need to check that these match what the LeagueLogo and DisplayName constructors actually store. Every value is passed to its constructor in the same position as before. That is why renaming is the right approach here and reordering arguments at the call sites is not. Reordering would touch every table entry and could silently swap strings. I will also keep the two-argument overload above the three-argument one so the simpler form reads first.

Java overloads resolve on argument types, not parameter names. The (String, boolean) and (String, String, boolean) forms stay distinct, so no caller should need to change. I should still search callers to confirm none depend on anything beyond position. Edge cases in formatName, such as null or empty input, all-digit input, or a name made only of latin letters, keep producing the same results because the logic is untouched.

Tests should pin the behaviour the names now describe. formatName should map "AC米兰" to "米兰", "U23中国" to "中国", "中国U23" to "中国", and null to "". The two-argument getTeamLogo should yield a key equal to the input, a null name, and the given top flag. The three-argument form should keep name and key in order.